HttpQueryTask still takes its callback as AbstractController.Callback: the field, the constructor and startQuery all use that type. Callers that now hold the controller's Callback2 cannot hand it to the query task. The task should accept that callback type so HTTP query results reach those callers again.

HttpQueryTask is an AsyncTask over URI that produces an SOffResponse. It keeps the success code, the failure code and a callback fixed at construction, and reports the outcome through that callback. The static startQuery helper builds a new task when the given one is null, and otherwise only starts a new query if the previous task is no longer pending or running. The callback type appears in three places: the field, the constructor parameter and the startQuery parameter. Switching all three to AbstractController.Callback2 keeps the class consistent. An adapter that wraps Callback2 as Callback would also work, but it adds indirection the class does not need.

Every caller of startQuery or the constructor now has to pass a Callback2. I still need to check that each one compiles. I also need to check that the method the task calls on the callback, probably in onPostExecute, has the same name and arguments on Callback2. A test should confirm that the success code reaches the callback on a good response and the failure code on a failed one. It should also confirm that startQuery does not start a second query while the earlier task is still pending or running.